Several local variables and callback parameters in ContactBaseActivity have misleading or meaningless names. Locals carry an "m" prefix that the codebase normally reserves for fields (mStaffInfo, mBaseUserInfo), and others are single letters (i for a list index, s for the id returned by the discussion-creation callback). Readers mistake the locals for instance fields or have to trace where a value comes from. The wanted outcome is clearer, descriptive names in the single-contact conversation path, the join-group path, the selection toggle and the discussion-creation callback, with no change in behaviour.

In the confirm handling, when exactly one staff member is selected, the code takes selectedStaffInfos.get(0) into a local called mStaffInfo. It checks it with Checker.isEmpty, then uses it to fill a ConversationBean with the target id, title, gender via NumberUtils.toInt(..., 0) and icon. In the join-group branch, the current user from UserManager is held in a local called mBaseUserInfo, which is only used for getStaffId() in the DataManager.joinGroupBatch call. The "m" prefix suggests these are members of the activity, and they are not. Someone reading quickly could assume state is shared across calls.

updateSelectedStaffinfo stores the result of indexOf in i, tests it against zero, and removes by that index when it is found. The name is harmless, but index says what the value is. The anonymous CreateDiscussionCallback receives the new discussion's id as a bare s and passes it straight to startDiscussionChat. Calling it discussionId makes the intent obvious at the point where it is used.

I plan to rename only: staffInfo, user, index and discussionId. I considered hoisting the repeated UserManager.getInstance().getUser() lookup used elsewhere in the one-contact branch into the renamed local. I am leaving it alone so the change stays purely cosmetic and easy to review. Each renamed name also has to be checked against other variables in the same scope. staffInfo must not shadow a field or an outer local in that branch, and user must not clash with anything in the enclosing method. That still needs a look when I apply it. If a field named user or staffInfo exists in ContactBaseActivity or BaseActivity, the local would shadow it. That would compile, but it would reintroduce exactly the confusion I am removing. The callback parameter rename has no effect on the override signature, because Java matches by type, not by parameter name.

One edge case worth noting is that selectedStaffInfos.remove(index) must keep binding to remove(int) and not remove(Object). The variable stays an int, so overload resolution is unchanged. All uses of each old name have to be updated together, and every one of them is inside the same block. Nothing outside this file refers to locals, so no other file needs editing.

There is no new behaviour to test. The existing flows should behave identically. Selecting one contact still opens ConversationActivity with the same bean. Adding members still calls joinGroupBatch with the current user's staff id. Toggling a contact twice still leaves it unselected. Creating a discussion still opens the chat with the returned id. A compile and a quick pass through those paths is enough to confirm it.